When an approver approves or rejects an order through the approval form handlers, the order's saved state does not reflect the decision. The approval message is sent and the message pipeline runs, but the persisted order keeps whatever state it had before. Approving should leave the order in the configured approved state, and rejecting should leave it in the configured rejected state. If the form errors out, the state should stay untouched. Downstream processing and order listings depend on the saved state matching the approver's decision, so this matters for fulfilment and reporting.

Today the approve and reject handlers in ApprovalFormHandler do their checks and then call updateOrder(order), but nothing sets the order's state first. The approval message is still sent, and the mapper still runs the chain for the message type. So anything that reads the order's state after approval sees the old value. The handler already exposes getApprovedOrderState and getRejectedOrderState, and getOrderStates can map those names to values. The gap is only that these names are never applied.

The fix I want is small. Just before updateOrder in each handler, if the configured state name is non-null, I set the order's state to its value from getOrderStates. I guard on null so that a configuration without those properties keeps today's behaviour instead of failing. I considered letting the pipeline chain set the state when it processes the message. That would split one decision across two places, though, and the form handler already owns the state properties. Setting it in the handler also makes the state change go through the same updateOrder save.

In ApprovalTest I need to read the saved state. A helper will reload the order through mOrderManager.loadOrder and convert the value with StateDefinitions.ORDERSTATES.getStateString, so the assertions compare readable names. The main test should check that the approved order reads "approved" and the rejected one reads "failed_approval". Those names are probably what the handler component is configured with, and I still need to confirm that. The test should also check that the failed-approval message carries the rejected order's id. The error-path test submits an order that triggers form exceptions. Its state must stay "incomplete", and no pipeline run should be recorded.

submit currently resolves the form handler against the shared mRequest. Since it is called twice in one test, I'd rather give each submission a fresh DynamoHttpServletRequest that shares the session, and make it the current request through ServletUtil. Then a request-scoped handler resolves to a new instance per submission, and its fields from the first call don't leak into the second. The class Javadoc should mention that the form handlers now leave orders in their states.